JDBC columns reported as Types.FLOAT are currently mapped to 32-bit floats alongside REAL. Per JDBC, FLOAT is a double-precision type, so values from such columns lose precision on import. FLOAT columns should map to 64-bit floats, while REAL stays 32-bit.

Right now the SQL-to-DType switch groups Types.FLOAT with Types.REAL and produces a PType.F32 primitive. That grouping probably came from the name, since in many languages "float" means single precision. In JDBC, though, FLOAT is the double-precision counterpart of DOUBLE, and REAL is the single-precision one. Any driver that reports a column as FLOAT is handing us double-width values, and narrowing them to F32 silently drops digits.

The fix is to move FLOAT out of the REAL arm and into the F64 arm with DOUBLE, DECIMAL and NUMERIC. REAL stays on F32, and nullability still passes through unchanged. I won't try to inspect precision metadata to pick a width, because the mapping is keyed purely on the JDBC type code. The test should assert that Types.FLOAT maps to a non-nullable F64 primitive, next to the existing check that REAL still maps to F32.